Several names in the analog clock views are misleading and make the code harder to read. The second dial's hour-hand bitmap carries a doubled "mm" prefix that matches none of its sibling fields. A local used while shifting dials left is named as if it only ever held the third time zone, although it is reused for the fourth. The resource lookup helper calls its resource-type argument "ext", as if it were a file extension. Rename these so each name says what it holds, and keep the behaviour exactly as it is now.

The screen saver view keeps three groups of bitmaps, one for each extra dial. In the second group, the fields for the dial and the second and minute hands follow the mdial2nd, mhandSec2nd, mhandMin2nd pattern. The hour hand is mmhandHour2nd, with one extra "m". Nothing relies on that extra letter. It is declared once, set in setClock2, rescaled into mhandHourScaled2nd in three drawing or scaling paths, and recycled once. It should be mhandHour2nd, which lines up with mhandHour and mhandHour4th.

The wallpaper view has the same set of second-dial fields with the same typo, used in the same places: the two createScaledBitmap calls in the drawing paths, the scaling block that recycles the sources afterwards, and the recycle itself. I am renaming it there too. Otherwise the two views, which are close copies of each other, would no longer agree on names. The fields are private, so no other class can see the rename. I still need to check each file for any remaining use of the old name before I build.

In the block that moves dials three and four down into slots two and three, one local int holds two values in turn. First it takes sp.getInt("TimeZone3", 0) and is written to TimeZone2. Then it takes TimeZone4 and is written to TimeZone3. Calling it tz3Nnumber is misleading for its second value, and the "Nn" in the middle is unclear. A neutral tzNumber fits both uses. I am keeping one variable that gets reassigned, not splitting it into two, so the order of reads and apply() calls stays exactly as it is. The comment above that block says that order matters for the country-name copies. The worldIDs lookup and the editor calls are unchanged apart from the name.

getResource_id passes its second argument straight to getIdentifier as the resource type, for example "drawable". "ext" suggests a file extension, so "type" is a better name. The temporary ResourceId, which starts with a capital letter like a class, only holds the value until it is returned, so I can return the getIdentifier result directly. The method is protected, final and static, but renaming a parameter does not affect any caller. The doc comment saying the method returns 0 when no resource is found stays correct.

While I am doing this, a few nearby names get the same treatment. In the wallpaper, drawHand's Bitmap parameter is called "drawable" and becomes "hand". drawDigitalClock's TimeZone parameter is called "countryName" and becomes "timeZone"; I need to rename every use of that parameter inside the method body. In MainActivity, the local LayoutManager variables start with a capital letter like a class and become layoutManager. In AppRater, me_show_again actually reads the "dontshowagain" flag, so it becomes dont_show_again. The literal 0 passed as the mode becomes Context.MODE_PRIVATE, which is the same value with a clearer name. None of the preference keys change, so values users have already saved still load.

There is no new behaviour for a test to cover, so the check is that nothing changes. The project should compile with no remaining reference to mmhandHour2nd, tz3Nnumber or the old parameter names. Swapping the second dial's clock and moving dials left should still show the right hour hand and time zone. After moving dials left, TimeZone2 and TimeZone3 in preferences should hold the values that were in TimeZone3 and TimeZone4 before.